When the "create all" backfill processes several months and one month's paycheck creation fails, the loop keeps going. The failed month's partial paycheck is still marked posted and saved. Also, if an exception escapes, the progress dialog stays open. A failure should stop the run, leave the bad month unsaved, and close the dialog.

Today CreateAll_thread loops over the months and runs a Create_thread for each one inline with ct.run(). Afterwards it looks only at whether getPaycheck() is non-null. If it is, the paycheck is set posted "Y" and saved. A month whose run failed partway, for example because an account has no overage percent, can still leave a paycheck object behind, so a half-built paycheck gets posted. The loop then moves on to later months. In the catch block, the error message is shown but dlg.stop() is never called, so the dialog is left hanging.

I'll check ct.bCompleted right after run() and break out of the loop when it is false, before anything is posted or saved. Breaking is better than skipping that one month, because later months would build on a gap. After the loop, dlg.stop() still closes the dialog, and I'll add the same call in the catch block. A test should backfill a month with the overage percent cleared. It should expect the "Error creating paychecks" window and the dialog to close, and no paycheck to be saved for that month.